The Spotify stream cache sometimes crashes when the SDK reports a track change before the player or its track metadata is available. A missing player, metadata or current track should simply skip that notification instead of crashing. Play, pause and stop requests coming from outside, through the player state setter, should also be queued the same way as the cache's other externally triggered commands.

In the playback event handler, the kSpPlaybackNotifyTrackChanged case reads mPlayer.getMetadata().currentTrack.durationMs with no checks. mPlayer, the metadata object or currentTrack can probably be null at that point, for example around teardown or right after a context switch. Any of those throws a NullPointerException on the SDK callback path. I will guard the whole chain and only call applyMessage with MSG_ON_SDK_TRACK_CHANGED when all three are non-null. Otherwise the event is dropped. That seems acceptable, since a later track-changed event or the normal flow should bring the duration. I still need to check that nothing downstream waits on this message.

In the state switch, PLAY, PAUSE and STOP currently go through plain sendMessage. These are external requests, so I am routing them through sendMessageExt, the existing variant the file uses for outside commands, rather than adding new queuing logic. I still need to confirm exactly what sendMessageExt does differently, for instance how it treats pending messages. Tests should cover a track-changed notification with null metadata, one with a null currentTrack, and one with a null player, checking there is no exception and no message. They should also check that each state change produces the matching message.